The LDAP authentication class has several redundant casts. Values read through Properties.getProperty, such as password, username and the cached "time" and "t" timestamps, are cast to String even though getProperty already returns a String. A related subclass also calls toString() on the String it gets back from getNameInNamespace(). These no-op conversions add noise to the login, user-cache and role-cache paths and draw compiler and IDE warnings. The code should be cleaned up so that it reads plainly and compiles without those warnings. Authentication, caching and group-lookup behaviour must stay exactly as it is.

In this class, Properties.getProperty is called in several places to read the password, the username, a cached entry's "time" value and a bad-login entry's "t" value, and each result is cast with (String). getProperty is declared to return String, so every one of those casts does nothing. The same holds for the default-value overload, as in getProperty("time", "0"). The casts are leftover noise, probably from code that once used get() and returned Object. The subclass that walks search results has the same kind of redundancy: it calls toString() on getNameInNamespace(), which already returns a String.

I am only removing the casts around getProperty calls. The casts on info.get("user"), cache.get("ldapUser") and userCache.get(...) stay, because get returns Object and those values really are Properties. The (Exception) cast on p.get("e") stays for the same reason. Removing the casts changes nothing at runtime. A cast from String to String never fails, and getProperty returns null both before and after, so the null cases are untouched. One example is a missing password reaching password.getBytes(). The default-value calls still feed Long.parseLong with the same text. For the toString() removal, the list gets the same String as before. If getNameInNamespace() ever returned null, the old code would have thrown and the new code would add null, but the API is not expected to return null here. The cache-expiry comparisons (> in one place, <= in another, and < 10 * 1000 for bad logins) keep their exact operators and bounds.

Because this is a behaviour-preserving cleanup, no new tests are needed. The existing login, user-cache expiry, bad-login cache and role-cache paths should pass unchanged. A quick check is that the file compiles without redundant-cast warnings at these sites.